The folder list's "more" button opens its options dialog through unclear, single-letter calls on a type named `h`, and it logs analytics through `EventTracker.track`. This is hard to read and out of step with the rest of the app. It should use the standard AndroidX fragment APIs and the shared event-logging call instead, with no change in behaviour.

Right now `showOptionsDialog` in `RecyclerFolderAdapter` builds an `OptionsFolderDialog`, sets its folder, and calls `a(((h) mContext).f(), null)`. It then records the click with `EventTracker.track(mContext, "folder", "more")`. I can't tell what `h`, `a` and `f` mean from the names alone. They probably stand for the host activity, the dialog's show method and its fragment-manager getter. Sibling code such as `RecyclerSongAdapter` and `ChoosePlayerDialog` is moving to `FragmentActivity`, `getSupportFragmentManager()`, `show(...)` and `EventTracker.logEvent`. So I'll do the same here, swap the `com.h` import for `androidx.fragment.app.FragmentActivity`, and leave the folder assignment, event category and label as they are.

The cast stays unchecked. The adapter must still be hosted by a `FragmentActivity`, or it throws `ClassCastException`, and I'll update the comment to say so. I need to confirm that `logEvent` takes the same (context, category, action) arguments as `track`. I should also check whether `track` has other callers before anyone removes it. A test should check that tapping "more" puts the dialog on the activity's support fragment manager and logs "folder"/"more" exactly once.